The palette extraction path for page images still uses project-local coroutine and event types: a custom collection scope, a card event, and a scheduler dispatcher. It should run on the standard kotlinx coroutine scope, driven by Coil's image painter state, so it fits the rest of the coroutine and image-loading code.

Today PageSaver's invoke casts its first argument to the project's CollectionScope before handing it to create, and then runs invokeSuspend on the new instance. ViewStateHolder stores a CollectionScope and cancels and relaunches a DelayedSwitch on every updatePalette call. DelayedSwitch waits 50 ms, loads the palette (a failure becomes null) and then saves the result through PageSaver on DispatcherFactory.a. I am moving this whole chain to kotlinx.coroutines. Once the holder's scope is a real CoroutineScope, the scope that reaches PageSaver.invoke is a CoroutineScope, and the old cast would throw a ClassCastException at runtime.

In this file the only change is the import and the cast in invoke. The create-then-invokeSuspend flow stays the same, as does the comment saying each call builds a fresh instance.

Other code has to change with it. PageSaver is now built with a trailing null continuation and a Palette-typed value. DelayedSwitch becomes a suspend (CoroutineScope) -> Unit. ViewStateHolder takes AsyncImagePainter.State, and its placeholder job comes from JobKt.Job. I still need to check create's parameter type so it agrees with the new cast.

A test should show two things. First, launching updatePalette on a real CoroutineScope reaches PageSaver without a cast failure. Second, a failed load still delivers null to the target.